The explanatory comments in GlideRequest's cloneCenterCrop() and listener() run past the project's line-length limit, which makes them awkward to read and probably trips the style check. They should fit the limit and still say exactly what they say now.

In GlideRequest, cloneCenterCrop() carries a comment explaining that the cast of super.centerCrop() to GlideRequest holds only while the parent returns this object or another GlideRequest, or else throws ClassCastException, and that this caveat covers every cast below. listener() carries a comment saying the raw listener(RequestListener) override forwards here unchecked, so a listener for another type is not caught there. Both comments have lines too long for the file's wrapping width. That is the whole problem. The code itself is fine.

I re-wrap both comments at word boundaries, keeping the wording word for word. I am not rephrasing them or moving them, because the ClassCastException caveat for the casts below and the note on the unchecked forwarding are worth keeping as they are. The method bodies and signatures stay untouched, so runtime behaviour stays the same, and there is nothing new for a test to pin down. The line-length check on this file should pass afterwards. Other long comments elsewhere in the file probably get the same treatment.